When the spline rotation applet starts, the interval edit panel's fields do not show the region the 3D canvas actually draws, which is 0 to 6. The panel should show that region from the start, so the fields and the drawing agree.

Right now iep is built in its field initializer as new IntervalEditPanel(rc, sctrl.sFunktion). That runs before init reaches rc.setRegion(0.0, 6.0). The panel probably reads the canvas region when it is constructed, so textField1 and textField2 show the canvas's default region and not 0 and 6. Calling setRegion earlier would not help while the panel stays a field initializer. So I keep iep declared only as a field and build it inside init, right after setRegion and before add and setBounds. That keeps the field reachable, so tests can still read a.iep. I leave a short comment on why the order matters, so nobody moves the construction back.

Alongside this, SplineControl.setAnzeige now also sets XG and YG, so the plotter maps 6.0 to its width and -2.0 to its height. A test should assert that Wert2Point lands on getWidth and getHeight, and that the two text fields parse to 0.0 and 6.0.